The sea quote search list, for both FCL and LCL rows, and the air quote search list each hard-code the same threshold for disabling the "quote price" button. They should share one configurable value so the quoting limit stays consistent and can be changed in a single place.

Right now, in SeaQuoteSearchAdapter, once a row's own-quote branch is not taken, the FCL and LCL holders set tvQuotePrice to the quote_price text. They then compare item.getEnquiry_is_quoted() against a literal 3. Anything strictly greater makes the button unclickable and greys its background. AirQuoteSearchAdapter repeats the same check, and its comment says values above 3 disable quoting. That means three copies of one magic number. Changing the business limit would mean hunting every copy, and it is easy to miss one.

I'll point all three checks at a shared Constants.QUOTE_LIMITE instead of pulling the logic into a helper. A helper would be more churn for a one-line comparison. The constant has to exist in Constants with value 3, and the comparison must stay strictly greater-than, so a count of exactly 3 remains clickable and behavior does not change. The air adapter's comment still names 3 literally and probably wants rewording. A test should check that 3 leaves the button enabled and 4 disables it, for FCL, LCL and air rows.